The static accessor that `LeagueSettingCommonActivity` exposes for its current league is named `getLeague2`. The trailing "2" is unclear and suggests a second or alternate league, but it simply returns the activity's `league` field. I want the accessor renamed to the plain name a reader would expect. All existing callers should keep working, including the local league update done when the "unit" item is saved during schedule creation, and nothing else should change.

Right now `getLeague2` is a public static method taking the activity and returning `leagueSettingCommonActivity.league`. It sits next to similar static accessors such as the one returning `addSchedule`. Inside this class it is used in three places. Each one comes after a successful save when the item is "unit", and each calls `MatchBiz.leagueDao.update(...)` with the returned league so the stored league carries the new unit. The "2" suffix carries no meaning, and I would rather fix the name than keep explaining it. I'll rename the method to `getLeague` and point all three call sites at the new name. The body, the `isAddSchedule` and "unit" guards around the calls, and the `setResult(RESULT_OK, ...)` flow all stay exactly as they are.

Since the method is public and static, code elsewhere may call it too, probably inner classes or helpers in the same package. I need to search the project for `getLeague2` and update those callers at the same point. I also need to check that no `getLeague` with the same signature already exists in this class or a superclass, or the rename won't compile. The behaviour does not change, so the main check is that the build succeeds. A useful test saves a "unit" change while adding a schedule and confirms the league held by `MatchBiz.leagueDao` has the new unit, the same as before.